The settle (checkout) screen no longer builds against the current order and payment view models or the settle view. Their methods, LiveData accessors, callback shapes and properties have been renamed and reshaped. Separately, several small settle helpers (address selection, coupon selection, submit handlers, panel actions) now need to read the screen's intent data and some of its state. The screen should again load the product or cart preparation, coupons, delivery methods and orders, and submit payments. Checkout behaviour must stay as it is today.

Today the settle activity calls SettleVM through names like prepareProductOrder, prepareCartOrder, loadCoupons(autoApply = …), loadDeliveryMethod and chooseCoupon. It observes properties such as isLoading, preparationResult, couponsResult and addOrderResult. It builds both SettleVM and PayVM with a plain ViewModelProvider. The view models now need factories, as MyCouponVM already does. Their surface has moved to getters and fetchers: getLoading(), getPreparation(), getCoupons(), getAddOrder(), fetchCoupons(couponBlocked = …, nullableCouponId = …), fetchDeliveryMethod(), getPreparationProduct and getPreparationCard. So I swap each call for its counterpart and pass ViewModelFactories for SettleVM and PayVM. The error stream is now settleVM.message, and couponVM's loading flag is loading.

The view and fragment APIs shifted too. productSettleView takes setCoupons instead of setAvailableCoupons, bindOrderPreparation instead of setData, and a note property instead of setNote. The old showSettleContent(true) call becomes setNoDeliveryNoticeVisible(true). DeliveryFrag exposes addressId as a property, and its methodCallback now takes two arguments, which I ignore. I keep the boolean pairing in the coupon observers: the full list passes false and hides the shimmer, and the available list passes true and leaves the shimmer alone.

Helper classes that act on the activity already exist: SettleSetEventHandler, SettleSelectCouponAction, SettleSelectProductCouponAction, SettleShowExpressPanelAction, SubmitProductOrder and SubmitCartOrder. They read the intent extras through companion accessors, and they write activity.keepCoupons and read activity.isTermsAccepted. The extension properties on Intent are private to the companion, so I add plain companion functions that return cardIds, productOptionList, productId, productVariantId, quantity, totalMoney and isVoucherProduct. keepCoupons becomes public and startSelf becomes internal. I also add a public isTermsAccepted field, because SubmitProductOrder passes it to isUsePoints. The existing private termsAccepted still feeds bindOrderPreparation, so I need to check where each of the two flags is set. Otherwise the points choice at submit time could differ from what the view shows.

Rather than rebuild the old inline lambdas against the new API, I hand the click wiring to those helpers. The pay button, coupon choice, coupon code entry and points toggle go to SettleSetEventHandler, SettleCouponSelectHandler, CouponSearchListener and TermsChangeListener. After a code is redeemed, the re-selection goes to the two select actions, which call couponSelectedProduct or couponSelected with the customerCouponId. Inlining would duplicate logic those classes already carry, such as the delivery-option check and building the request.

There are edge cases. In initData, the product path parses productOptionList, and a null parse now returns from the lambda, so the preparation is never requested. getPreparationCard wants strings, so I map the integer card ids with toString. SettleInitCardsAction instead casts the list to ArrayList<String>, and that cast still needs a look. Coupon reloads after a code is redeemed must keep couponBlocked = false so the redeemed coupon isn't replaced. Address-driven reloads and preparation-driven reloads use true. The delivery reload still runs only when the fragment is visible. PayVM's submitted observer still reads getAddOrder().value and returns early when no order has been added yet.

A test should pin down several things. It should check which preparation call each settle type triggers, and that a null option list skips the load. It should check that card ids arrive as strings. It should check that only the full coupon list hides the shimmer. It should check the couponBlocked value for redeemed-code reloads versus normal reloads. Finally, it should check that the note from a 1000 result code lands on productSettleView.note.